In the publish-record list, an empty response for a later page wipes out every row already loaded. Scrolling past the last page therefore leaves the user looking at a blank list. Also, after a record is deleted, the list is redrawn with only the name maps of the most recent page, so rows from earlier pages can lose their user or device names. Both should keep what is already loaded.

In the `case 85` handler, any null or empty response resets `pubList` to a new empty list, sets the item count to 0, and passes null maps to `pubListAdapter`, whatever `pageNo` is. An empty reply for page 2 or later is a normal end of data, so the reset is wrong there. I'll guard the reset with `pageNo == 1`. A later empty page then does nothing, which leaves the current rows, the item count and the adapter data as they are. I considered clearing only on a null result, but an empty later page should not erase anything either. The success branch already distinguishes page 1 (replace) from later pages (append), so this guard matches that logic.

For `case 86`, the delete handler passes `pubListResult.getUserListMap()` and `getDeviceListMap()`, which hold only the last page's names. The fields `userListMap` and `deviceListMap` probably hold the merged maps built across pages, so I'll pass those instead. I still need to confirm they are kept up to date on append and reset on page 1. A test should load two pages, then get an empty third page and check that the rows remain. It should then delete a row from page 1 and check that the remaining page-1 rows still show their names.